On the home screen, a mobile-data connection currently drives the network pane and the action buttons as if it were Wi-Fi. Also, going offline leaves a stale status line. The pane and actions should track only the Wi-Fi connection, and going offline should blank the status.

Right now NetworksActivity.onConnectionStatusChanged reacts to every status callback, whatever the network is. When the device starts on mobile data, that callback can show the action buttons fragment, even though those actions only mean something for Wi-Fi. The disconnected branch (case 112) clears the active network to "offline" and clears the actions, but it never resets the status text, so the last status line stays on screen. My fix is to return early when a non-null network is not a WifiNetwork. I keep the null-network case going through the usual path, since the offline transition probably arrives without a network. In case 112 I also set the status to an empty string.

The HomeScreenTest flow should pin down two things. First, right after setup on mobile data, the action buttons fragment is hidden. Second, after DISCONNECTED the status TextView reads "" alongside the offline name and the hidden actions.